The finish-order screen and several sibling screens are hard to read and maintain. Fragment transactions and list adapters are driven through short, unclear method names instead of the familiar `add`/`commit` and `setList`. Click and observer handlers have names that do not say what they do, and asynchronous work goes through `rxLaunchUI` as a wrapper object carrying a stray `null` argument. I want the same behaviour expressed with standard, descriptive names and a simpler way to hand work to `rxLaunchUI`, so that newcomers can follow what each screen does without guessing.

Right now `initView` in the finish-order fragment starts its data load by passing `FetchFinishOrderData(viewModel, null)` to `rxLaunchUI` as `domainItem`, with loading and error display on. `initData` wires each section (service type, scan code, guarantee, sign, fault, measurement) to handler objects. Some names, like `ServiceClickListener`, `GuaranteeDateClickListener` or `BuyPicUploadListener`, describe where a click came from rather than what it does. The child fragments for `frame_parts` and `frame_common` are attached through calls named `b` and `f` on the transaction. The observers in `initListener` are all `SFDetailRefreshObserver` instances told apart by an index from 0 to 3. The camera picker gets its case id through `setCaseId`. Other screens have the same problems: adapters are filled with a method called `D`, and `CTerminalActivity` passes upload wrapper objects with a trailing `null` as `action`.

The main problem is readability. It is unclear why `b`, `f` and `D` have those names, and a reader has to look at each call site to see that they mean add, commit and replace-the-list. The trailing `null` arguments mean nothing at the call site. Handler names like "ClickListener" hide what actually happens, such as opening a picker, running a query or clearing a picture.

I plan to make `rxLaunchUI` take a block. The caller builds the work object and calls `run()` inside a lambda, so `FetchFinishOrderData` needs only the view model and the uploads need only their real parameters. Another option is to keep the `domainItem`/`action` parameters and just drop the nullable argument. That would still leave each caller tied to a specific wrapper type. A block makes any call site a plain lambda, and the same pattern works for the terminal uploads. I will rename handlers after their effect (picker opening, picture clearing, fault query, install-failed popup) and drop the "SF" prefix from the refresh observer, since nothing about it is specific to that screen. `caseId` becomes a property assignment on `CameraPickerDialog`.

The rename must not change behaviour. The observer indices 0 to 3 must stay mapped to `faultCompare`, `loadingState`, `uploadStatus` and `uploadedImageUrl` in that order. The `FinishOrderEventListener` indices stay as they are. I still need to confirm that `f` really was a plain `commit` and not a state-loss-tolerant variant, because switching the semantics could crash if the transaction runs after state is saved. The case id should still fall back to an empty string when `caseNo` is null. The new `rxLaunchUI` also has to keep handling `showLoading` and `showError` the way the old one did.

Other places need changes too. Every other `rxLaunchUI` caller must move to the block form. Every adapter call to `D` becomes `setList`. The renamed handler and observer classes need their declarations updated, and the wrapper constructors lose the parameter that was always null. The `QuoterFeeListActivity` adapter setup and the refund and video-example screens are part of this. Other assignments with short names, such as `b0`, `f` and `g` there, probably deserve the same treatment later, but I will leave them alone for now.

A test should check that opening the finish-order screen triggers exactly one load with loading and error display on. Each section's click should open the matching picker or popup. Both child fragments should end up in `frame_parts` and `frame_common`. Each LiveData should refresh through its own observer index. The picker should receive the case number, or an empty string when there is none.